The Kotlin DSL wrappers in the gateway.v1 package, starting with SessionCountersDsl, refer to their protobuf builders through single-letter names. The builder type is written as a class `a`, and the accessors are written as `b()`, `h(value)` and similar. These names say nothing about which field is read or written, so a wrong pairing between a property and a builder call is hard to spot. The wrappers should refer to each builder and its fields by their real names, like getStartCount and setStartCount. The DSL's public surface and behaviour should stay exactly as it is.

Today SessionCountersDsl wraps a builder typed as SessionCounters.a. Each of its five Int properties maps onto a pair of single-letter calls. startCount uses b() and h(value), impressionCount uses c() and i(value), clickCount uses e() and j(value), requestCount uses f() and k(value), and errorCount uses g() and l(value). Nothing in the letters ties a property to its field. If one pair were crossed, for example clickCount reading e() but writing k(), the code would compile and quietly write to the wrong counter. That is why I want every call to carry its field name.

The fix is to type _builder and the _create parameter as SessionCounters.Builder. Each getter and setter then calls the matching getX or setX method. I keep the @JvmName annotations, the property names, the Int types and the private constructor with _create as they are, so Kotlin and Java callers see no change. I am not adding extension properties or reflection to hide the builder. A plain one-to-one rename keeps the wrapper thin and easy to read. The other wrappers in the package, such as RequestTimeoutPolicyDsl, AdPlayerConfigRequestDsl, AdResponseDsl, AdDataRefreshRequestDsl and AdRequestDsl, have the same problem and need the same rename. I still need to check any remaining wrappers and call sites that pass a builder into _create, because they must now supply a Builder.

The main risk is a property ending up paired with the wrong field after the rename. A round-trip test should set each of the five counters to a distinct value, read each one back through the DSL, and build the message. It should then check that every field of the built SessionCounters holds exactly the value assigned to the property of the same name.